The connector class for mind-map branches still calls helper methods under their old names, but the format, theme, layout-constant, path-segment, undo and XML-serialisation classes it depends on are being moved to clearer names. Until the connector follows, the module will not build, and the mix of old and new names makes the code harder to read. The connector should use the current names everywhere: arrow heads, line fills, theme queries, layout checks, path segments, undo recording and XML output. Drawing, saving and undo behaviour must not change at all.

Today the connector works against the old vocabulary of its collaborators. It sets the end arrow through `strokeEndHead.setArrow(id, size)` when the branch format has style flag 8, and through `setArrowType` in `setStyleAndHead`. It serialises via a `fillXml` override that chains to the superclass. It checks upward tree layouts with `EDConst.isReverseTreeLayout`. It reads the compact theme flag with `getTheme().getMode() == 1`. It copies colours with `copyColorFrom`, tests fills with `isNoFilling`, paints with `drawFill`, and records undo with `ActionManager.recordAction`. For path segments it shifts type-4 segments with `offsetCenter` and writes them out with `appendTo`. The neighbouring classes are renaming all of these, so every one of these call sites has to follow.

The real need is consistency, not new behaviour. The relationship connector, the page and the shape classes are all moving to the same new names in this round, for example the dash-id setter and the curve-segment builder, and the shape class already records undo with `recordItemChange`. If this file lags behind, the build breaks. I am treating this as a one-to-one rename at each call site. I could add deprecated forwarding methods on the old names so this file keeps compiling, but that would leave two names for every operation, and the sibling classes are clearly switching outright. A clean switch is simpler.

The one override needs care. `fillXml` becomes `writeXml`, and both the override itself and its `super` call must use the new name. If only the call changed, the method would quietly stop overriding and this override would never emit the `MMConnector` node with `FlexoStyle` and `Thickness`. The `@Override` annotation guards against that, so the compiler will catch any mismatch with the superclass.

Some renames change a name's meaning more than its form. `getMode()` becomes `getEffect()`, and the value 1 still means compact, which triggers the 0.7 width factor. `isReverseTreeLayout` becomes `isUpwardLayout`. In the second layout routine it still zeroes the vertical shift when `dy` is negative in a tree layout, which matches the comment there about reverse trees going up. In the first routine the call sits in an `else if` branch and its result is thrown away. I am keeping the rename mechanical there and not changing what that branch does. It deserves a separate look later rather than being folded into a rename. The same applies to the colour-copy branch, whose two conditions are the inverse of each other: I only rename inside it.

The segment offsets must stay symmetric. Type-4 segments have their control points moved by `+centerPoint` before being appended to the path, and by `-centerPoint` afterwards. End points get the same treatment. Both offset calls switch to `offsetCtrlPts` with the same signs, so the geometry goes back to its original position after the path is built. The undo record in `setStyleAndHead` keeps the code 518. The arrow ids stay 4 for styles 8 and 9 and 0 otherwise. `clearMask(65664)` and `addMask(65536)` stay where they are.

A test should pin down several things. First, the module compiles. Second, the XML written for a connector still contains an `MMConnector` child with the same style and thickness attributes. Third, `setStyleAndHead(8)` and `setStyleAndHead(9)` produce arrow id 4, any other value produces 0, and the change is recorded for undo. Fourth, a branch format with style flag 8 carries its arrow id and size onto the end head. Finally, a connector's rendered outline and geometry are the same as before, both in compact and normal themes. The segment points should also be identical after outline generation, so that the offset round trip has no drift.